Removing errors in bulk from the ErrorController is unreliable. When mandatory and cardinality errors are cleared for a type, when all errors are removed one by one, or when errors tied to a removed type are purged, some errors survive or the loop fails part-way. The cause is that removals happen while the code is still walking the error collections. Every matching error should be removed each time, with its removal event fired, no matter how many errors a type holds.

Three methods walk the errors holder while calling removeError on what they find: removeMandatoryAndCardinalityValidationErrors, the loop that removes every error through removeError, and the purge for a removed type. removeError shrinks the per-type Vector and drops the holder once it is empty. The mandatory/cardinality loop and the removed-type purge both iterate that Vector by index. When an element is removed, the next one slides into the current slot and is skipped. The remove-all loop enumerates the live Vector, which has the same problem. All three also enumerate the holder's values or keys live while entries vanish. Depending on what getErrors() returns, that can skip holders or throw a ConcurrentModificationException.

The simplest fix that keeps removeError as the single path is to walk snapshots. I will copy the outer collection (values(), or keySet() in the remove-all loop) into a new Vector. Then I will copy each inner Vector before I go over it. Because removeError still runs for each error, marks are reset and events fire just as they do for a single removal. Collecting matches first and removing them afterwards would also work, but it changes more code. Decrementing the index after each removal would fix only the inner loop, not the outer one. Switching from elements()/keys() to values()/keySet() also means the code no longer depends on the holder being a Hashtable, only a Map. Other callers of getErrors() probably deserve a look for the same pattern.

A test should give one type several errors in a row that all match, including the last one, which empties the holder. It should run each of the three methods and check that no matching error remains, that non-matching errors stay in place, and that one removal event fires per removed error.